The album tile view, and the other item views beside it, refer to layouts, ids and drawables through separate resource holder classes rather than the project's generated resource class. They also reach the image-loading library through short, unclear names such as `d_2.m()`, `a(...)` and `e(true)`. Nobody can read what the image options do, and the resource references can drift away from what the build generates. I want these views to use the standard resource references and the image library's own readable API. Display and caching behaviour must stay exactly as it is now.

Today `AlbumItemView` inflates `LayoutRes.album_item` into a wrapping `FrameLayout`. It looks up its image views, progress bar, download layout and spinner through `IdRes`, and loads `shadow_mybook` and the two empty-album drawables through `DrawableRes`, all imported from `Resources2`. For images it keeps two static fields. One is an options object built with `new c.b.a.c.c_2.b_2().e(true).a()`. The other is a loader obtained with `c.b.a.c.d_2.m()`. `setIconImageUri` then calls `imageLoader.a(uri, itemImage, imageOptions)`. The code works, but the names carry no meaning. You can only guess what `e(true)` turns on by reading the neighbouring views.

The core problem is readability and keeping things in step with the build. The `Resources2` inner classes duplicate what the generated `R` class already provides, so every id is looked up indirectly. The image-loader names hide which library call each one is. I'll replace the holder references with `R.layout`, `R.id` and `R.drawable` directly. I'll also write the loader code with the Universal Image Loader names: `DisplayImageOptions.Builder().cacheInMemory(true).build()`, `ImageLoader.getInstance()` and `displayImage(uri, view, options)`.

I could keep `Resources2` and only rename inside it, or add a local alias. That would just keep a second source of truth for ids alive. I could also import `ImageLoader` and `DisplayImageOptions` at the top, the way `PackageItemView` imports `ImageLoader`. `PlaygroundItemView` instead writes the fully qualified names on the field declarations. For this file I'll follow that fully qualified style too. It keeps the import block to the `R` swap, and both forms compile the same.

The exact mapping matters. The options have to stay equivalent to what `e(true)` produced, which as far as I can tell is in-memory caching. If I picked a different flag, tiles would reload or flicker while scrolling, or memory use would change. I'll map it to `cacheInMemory(true)` and add nothing else. The three-argument `a(...)` becomes the three-argument `displayImage`, so the options still apply. `SongAlbumItemView` deliberately uses the two-argument form with library defaults, and that should stay as it is. The empty-state branch still picks `songalbum_empty` when `BookConfig.currentMode == BookMode.SongMode` and `talealbum_empty` otherwise. The direct `super.setOnClickListener(this)` call and its comment are untouched.

The same change has to happen across the sibling views, or the build ends up mixed. `SongAlbumItemView` needs it, and so does `PlaygroundItemView`, which also uses `AnimRes` for its rotate animations. `PackageItemView` goes through a different holder, `ResourceIds`. Other files probably need the same treatment too. After that, `Resources2` and `ResourceIds` may have no callers left, and I need to check before deleting them. I also need to confirm that the loader is initialised with a configuration before any of these static `getInstance()` calls run. The static fields are set when the class loads, but `displayImage` only works after `init` has run.

For verification, the project has to compile with every `R` reference resolving: `album_item`, `iv_albumitem`, `iv_icon_shade`, `iv_select_mark`, `pb_download`, `iv_share_gift_band`, `rl_download`, `iv_shadow`, `pb_spin` and the three drawables. An instrumented test should construct `AlbumItemView` and check that each looked-up view is non-null and has the expected type. It should also check that the empty state shows the right drawable for each `BookMode`. Finally, it should check that `setIconImageUri` loads into `itemImage` and that the image is cached in memory.